On a small phone, about 320 by 470 dp, parts of the app's screens seem to be hidden, cut off or drawn over each other. On the home screen the feed may not scroll clear of the nav bar. The no-favourites message and the favourites carousel may not show. The Back label may be missing. Our Robolectric tests only check view state and text, so they cannot tell whether something is actually visible to the user. We want the home screen test to run at that small window and prove that its cards, carousel and buttons are on screen and readable.

Right now the home screen test signs up, goes through the splash screen to home, and checks the text in the challenge, live-workout and next-on-plan views. It then picks a programme, sets the current challenge, pauses and resumes, checks titles again, and then walks the leads table to confirm that each container opens the right activity. Every assertion reads text or compares an intent target. None asks whether a view is laid out inside the window and not covered. A card pushed under the nav bar would still pass, and so would an empty carousel or a label with no text.

To check visibility I need real layout and drawing, so I run the class with native graphics mode. I pin the test to a small window with the "w320dp-h470dp" qualifier, because that is where clipping and overlap appear. The test base already has assertVisibleToUser, or will need it, shared with the planner and recipe tests. I use it instead of plain isShown, because isShown ignores scroll position and overlap. I mark only this test with the qualifier, not the whole class, so other home tests keep the default size.

Before anything is favourited, the no-favourites view should be visible and read "No favourites yet". Then I need a real favourite in the carousel. The simplest honest source is the live class the home screen offers. I click the live workout container, read the RealTimeWorkout out of the started intent's "realtimeWorkout" extra, and pass it to dm.toggleFavouriteRealtimeWorkout. This is better than building a workout by hand, because it is the object the screen itself hands out. The favourites RecyclerView fills in asynchronously after resume, so I wait up to 5000 ms for exactly one child instead of reading it at once.

After that I check a spread of views from top to bottom of the feed: the live workout title, the challenge subtitle, the next-on-plan day, the next-on-challenge title, the shortcut name inside the first carousel item, and the nutrition handler, which is probably near the bottom. If any of these is hidden behind the nav bar or clipped, the layout is not scrolling above it. I also check that the carousel item's name equals the favourited workout's name, and that the back button reads "Back", since a blank label would pass a pure visibility check.

The click on the live container starts an activity inside home. That is fine because the leads loop later clicks the same container and checks next() again. The pause and resume after it restores home. The planner and recipe tests get native graphics mode and visibility assertions too, the planner test at the same small size and the recipe tests at the default size, so this change fits a wider effort to pin visibility. The layouts themselves may still need fixes wherever these assertions fail.